ModelListAdapter's row setup looks up the title, description and thumbnail views by raw numeric view IDs. If resource IDs are renumbered, these lookups can silently break. The row views should be looked up by named resource references, as compatIndicator already is, so the code stays readable and robust.

In onCreateViewHolder, ModelListAdapter inflates row_theme_list and then fills titleView, descriptionView and thumbView with findViewById calls on hardcoded integers. selectedView already uses R.id.compatIndicator. Those literals only work while the generated ID table happens to assign the same numbers. Any change to resources can shift them, and then findViewById returns null or the wrong view, with no compile-time warning. Replacing them with R.id.theme_title, R.id.theme_description and R.id.theme_thumbnail lets the compiler check the references. This assumes those IDs are declared in row_theme_list, which I still need to confirm in the layout.

The same pattern appears in the video, parent, reference and file list adapters, in TreeDialog and AboutDialog, in MenuClickListener, and in a settings test that reads the version text. I'm converting all of them together so no literals remain. A test should inflate a theme row and assert that all three holder fields are non-null.